The post detail screen does not cope with error answers from the server. If loading a post fails, the screen can crash, and taps on like, send reply or the author picture before the post has loaded can crash too, or start another screen. Error answers for the replies or the like check should not break the screen or lose a reply the user has typed. Wanted: on any error answer the detail screen stays open, taps before the post loads do nothing, and unsent reply text is kept.

Today the post callback in BbsDetailActivity assigns bbsData from response.body() without looking at the status and then calls setBbs. On an error answer the body is null, so setBbs probably dereferences null. The click handlers (doLike, insertReply, openUserProfile, openUserProfile2) all read bbsData or act on the user, and nothing stops them running before the post arrives. The delete and replies callbacks also act without checking the status.

I could disable the controls until the post loads. A short guard at the top of each handler, plus an isSuccessful check in each callback, is smaller and leaves the layout as it is. It also covers the case where the post never loads. An error answer then leaves the screen as it was, with no toast, no navigation and no cleared text. The date parsing in the same class needs its UTC handling fixed while I am there, but that is separate.

The tests should pin down two cases. In the first, the post itself errors, so I build the activity directly, because openPost waits for the post to show and that never happens. I type a reply, tap like, send and the author image, then wait a while. The reply text should be unchanged and no activity should have started. That last check rules out both the login redirect and the profile screen. In the second, only the replies and like check error. The post opens normally. I type a reply, press send, and wait until the button is enabled again, which probably means the insert has finished. The typed text must still be there. The answerErrorsFor helper in ServerTest still needs a look to confirm how it matches paths.